The base RecyclerView adapter refers to RecyclerView and SwipeRefreshLayout members by short, unclear names such as RecyclerView.a_2, RecyclerView.t, holder.a, K_(), e() and a(). These do not match the support library's public API, so the class cannot be built or overridden correctly against it. The adapter should use the standard Adapter, ViewHolder and refresh-listener names, and behave exactly as it does now: same click and long-click rules, same item count, same refresh notifications. This matters because every list screen built on this adapter depends on it compiling and binding properly.

Right now BaseRecyclerAdapter extends RecyclerView.a_2 and implements SwipeRefreshLayout.a_2. It overrides K_() for the count, b(ViewGroup, int) to create holders, a(RecyclerView.t, int) to bind and a() for refresh. It calls e() after its data changes and reads holder.a to attach click handlers. From how they are used, these names stand for Adapter, OnRefreshListener, getItemCount, onCreateViewHolder, onBindViewHolder, onRefresh, notifyDataSetChanged and itemView. The doc comments repeat the same short names: the ClickListener note mentions e() and g(), which the click handlers pass as getLayoutPosition() and getItemId().

My plan is a rename only. The class keeps extending the raw RecyclerView.Adapter rather than Adapter<RecyclerViewHolder>. Making it generic would mean changing the holder types in every subclass. I keep the cast to RecyclerViewHolder in onBindViewHolder before it calls bindHolder, and onCreateViewHolder still returns createHolder's result. setItemListeners takes a RecyclerView.ViewHolder and attaches ItemClickHandler and ItemLongClickHandler to itemView. It does this only when isPositionClickable(position) is true, so a non-clickable position still gets no listeners at all. clearItems still calls notifyDataSetChanged() only when the list was not already empty. The append path notifies only after a non-empty list is added. onRefresh stays an empty body. I also update the comments so they name notifyDataSetChanged(), getLayoutPosition() and getItemId().

The same short names appear in the code around this class, so it has to move together. ItemClickHandler and ItemLongClickHandler cast v.getTag() to the holder type and read its position and id, and ItemClickHandler also reads its view. They need the ViewHolder, itemView, getLayoutPosition() and getItemId() names. Those handlers still rely on the holder being stored as the view's tag; I should check where that tag is set, probably in a subclass or in createHolder. MyTMSTaskFragment sets up the RecyclerView and its swipe layout with the same kind of names, and its TaskAdapter extends a separate BaseRecyclerAdapter in the newlist package, so it has to change as well. Other subclasses of this adapter that override b or a probably need the same renames, and I still need to look for them.

A test should check several things. getItemCount returns the size of items. onBindViewHolder hands the holder to bindHolder. clearItems on an empty list triggers no data-set notification, while on a non-empty list it triggers exactly one. A position that isPositionClickable rejects ends up with an itemView that has no click or long-click listener. A clickable position passes the parent, the view, the layout position and the item id through to ClickListener, and the long-click path returns false when no listener is set.